The backup code in BackupManager is hard to read because of its local names. Exception variables in the query and MMS-part handling carry numbered names like e0, e1, e3, e4, e5, e7 and e8. The part's asset descriptor is a bare d, and the progress setter's parameter is also d. None of these numbers mean anything. A reader can wrongly assume the numbers carry meaning, or mix up the two different ds. Please give these locals clear, descriptive names. Behaviour, logging and the error and cancel paths must stay exactly as they are.

Right now the backup loop queries each source's contentURI inside a try whose catch is named e0. A later catch, named e1, logs, closes the cursor and sets result.result to Result.ERROR. For MMS parts, the code opens an AssetFileDescriptor called d and reads getLength into fileSize. It copies the part only when fileSize > 0, then closes the descriptor in its own try. Every failure along that path is caught by a separately numbered exception (e3, e4, e5, e7, e8), and each one just logs "Exception on MMS part". The numbers suggest order or meaning that isn't there. There is also a second d, the double parameter of setProgressSync, which is unrelated to the descriptor.

My plan is a pure rename. None of the exception variables is used inside its catch body; each handler logs with the URI without reading the exception. So I can call them all e. Java allows reusing e in nested try/catch blocks as long as the scopes don't overlap. That holds here, because each catch parameter is only in scope inside its own handler block, and the nested try blocks sit in the outer try body, not in its catch. The descriptor becomes partDescriptor, and the setter's parameter becomes progress, which now matches the mProgress field it assigns. I considered giving each exception a distinct meaningful name, such as queryError. Since none of them are referenced, that would add noise without adding clarity.

The edge cases are about keeping behaviour identical. The zero-or-negative length check still skips the copy while the descriptor is still closed. Every begun binary entry is still ended after a read failure. The stream and the descriptor are still closed in their own guarded blocks. All log strings stay the same. I should check that no other local named e is already in scope where I introduce these names, and that partDescriptor doesn't clash with any existing field. Both names are private to the method, so other files shouldn't need changes because of this.

No new test is really needed, since behaviour doesn't change. Any existing backup tests should pass unchanged. If I want a guard, a test could feed an MMS part whose length is unknown or zero, and one that throws while being read. It would then check that the backup still completes, that begun entries are ended, and that the descriptor gets closed.